In the permissions screen, when I edit a profile's permissions and then pick another profile in the combo, it asks whether to save the pending changes. Answering yes does not reliably save them to the profile I was editing, because the selection has already switched. If the save itself fails, the profile's previous permissions are still deleted, so access is silently lost. After the program registry is edited elsewhere, the permissions tree also stops matching the program tree. Pending edits must land on the right profile, a failed save must leave existing permissions alone, and both trees must stay in sync.

Today the combo handler in actionPerformed assigns perfilSelecionado to the newly chosen item and only then calls loadPerfil(). Inside loadPerfil, if tree2Permissoes.isModify() is true, the user is asked through msg.parc008 whether to save, and salvarPermissoes() runs. By then the selected profile has already moved on. The save probably works from that current profile state, so the edits made to the previous profile can end up written against the one just chosen. The fix is ordering. I give loadPerfil the target profile as a parameter, let the save prompt and salvarPermissoes run while perfilSelecionado still names the old profile, and assign the new one right after. I prefer this to saving in the handler before switching, because the other caller, the reload path near closeInternalFrame, goes through the same prompt. That caller passes perfilSelecionado itself, so its behaviour is unchanged.

In salvarPermissoes, the return value of control.gravar() is ignored, and new PermissaoCon().excluir(anteriores) runs regardless. If the write is refused, the old permission rows are still deleted and the profile is left with nothing. I check the result and throw an IllegalStateException carrying control.getMensagem(). That skips the deletion and hands the failure to the existing catch block, so the user sees the reason there. I still need to check what that catch does so the message actually reaches the user.

For the sync problem, when ProgramaMain reports a change, only tree1Programas gets its model rebuilt through montaArvore1(). tree2Permissoes keeps whatever node properties it had before. I copy tree1Programas.getNodoProperties() into tree2Permissoes at that same point, so the permissions tree describes programs the same way the program tree does.

Edge cases include the placeholder item at the end of the combo, which is not a Perfil. It still flows through the same path and should load an empty tree. Answering no to the prompt must switch profiles without writing anything. Tests should confirm three things: a pending edit confirmed on switch is stored on the previous profile and not on the new one, a refused gravar keeps the earlier permissions, and editing a program refreshes the permissions tree's node properties.